Pool EV configurations ignore currency. Saving a configuration for a buy-in in one currency overwrites the one for the same amount in another currency. Looking one up can return the wrong currency's multipliers or the wrong buy-in. Deleting one wipes every currency at that amount. Players who play the same stake in, say, USD and EUR cannot keep separate jackpot multiplier weights. Each currency's configuration should be stored, found and deleted on its own. A configuration saved without a currency should still apply to any currency that has no configuration of its own.

Today `findConfiguration` filters `EV_POOL` only on poker room and buy-in amount, so every row at that amount comes back whatever its currency. `toInstance` does group the rows by room plus full buy-in. But it reads `pokerRoom` and `fullBuyIn` once from the first record and stamps them on every group, so every resulting `EvPoolConfiguration` carries the first row's buy-in. `findFirst` then picks whichever group the stream happens to yield first. `delete` has the same blind spot: it removes all multiplier rows for the room and amount, across currencies.

Saving is the deeper cause. The upsert key `IDENTIFIER` is room, full buy-in string and multiplier, with no currency in it. A EUR save after a USD save at the same amount hits the USD rows' identifiers, and since a conflict only rewrites the frequency, the stored currency stays USD. So two currencies can never coexist in the table for the same multiplier.

I'll add the currency to the identifier only when the buy-in has one, and append nothing otherwise. Appending `Currency.NONE`'s string unconditionally would be simpler. But it would change the key of every row already stored without a currency, and later saves of those buy-ins would stop upserting them. One thing still needs a look: rows saved earlier with a real currency keep their old currency-less identifiers. A fresh save for that currency would add new rows beside them rather than replace them, so those leftovers may need cleaning.

For lookup I want a fallback, not a strict match. The query takes rows whose currency is the buy-in's own (or `NONE` if it has none) or `NONE`. Among the groups I pick the one whose currency is not `NONE` by taking the minimum over a boolean comparator, since false sorts first. The per-room filter stays. `toInstance` must build each configuration from its own group's first record, otherwise the fallback would return the specific currency's buy-in with the wrong weights or the reverse. The grouping key uses the full buy-in value. I'm probably relying on its string form to tell currencies apart, and that is worth confirming. `delete` narrows to the configuration's own currency, mapping an absent one to `NONE`, so deleting the currency-less entry no longer takes the currency-specific ones with it, and vice versa.

Edge cases follow from this. A buy-in with no currency queries `NONE` twice and sees only currency-less rows. A currency with no rows of its own, GBP for instance, falls back to the currency-less configuration. Once both the specific and the currency-less rows are gone, the empty-result branch still returns the default. Deleting EUR must leave USD at the same amount intact.

The test should save currency-less, USD and EUR configurations at the same amount, plus another amount. It should check that `findConfiguration` for EUR returns the EUR weights and the EUR buy-in. GBP should get the currency-less weights. After deleting the currency-less entry and then EUR, both should report defaults while USD and the other amount keep theirs. The existing upsert check should remain: saving the same buy-in twice rewrites only the multipliers present and keeps the others.